The view binding classes and the adapter look up child views through `R.ViewIds.*`, which does not match the `R.id` class Android generates for view ids. The code does not compile, so these list-item and card layouts cannot be bound or shown. Id lookups should reference the real resource ids.

Right now, `ListItemHeaderTitleSubtitleIconLayoutBinding`'s bind method takes `grpItem` as the root cast to `ConstraintLayout`. It then looks up `imgArrow`, `lblHeaderTitle`, `lblSubtitle` and `lblTitle` through `ViewBindings.findChildViewById`, taking each id from `R.ViewIds`. Android puts view ids under `R.id`, so each of these references probably fails to resolve. The same pattern appears in the other card and list-item binding classes and in `SubstitutionResponseAdapter`, which uses it for both `findViewById` and the `id == grpItem` click check. I'll change the reference throughout rather than add some alias class that maps `ViewIds` onto `R.id`. An alias would just hide the mismatch.

Behaviour should stay as it is. The lookups keep their order, and the `missingId` break still leaves `id` pointing at the first view that is absent. The root casts are untouched. Other files that aren't open here probably use `R.ViewIds` too, so I'll search the whole project for it. A test should inflate each layout, bind it, and check that every field is non-null. It should also check that the adapter forwards a click on `grpItem`.